In `addLoader` of `RecipesFragment`, the local variables are named `testData` and `tmpdata`. These names read like leftover scaffolding and hide what the values hold. They should be renamed to say what each one is, with no change in behaviour, so the loader logic is easier to follow and maintain.

Right now `addLoader` takes the adapter's `differ.currentList` into `testData` and copies it into a new ArrayList called `tmpdata`. It then inserts an empty `RecommendationsItem` at index `testData.size`, which is the end of the list, and submits the copy. The names suggest test or throwaway data, but this is the live list plus a loading placeholder that `removeLoader` strips again when the next page arrives. I'm renaming them to `currentList` and `items`. Nothing else changes: the copy-then-submit pattern stays, and it matters because the differ needs a new list instance to compare against.

The same cleanup applies elsewhere. In `WaterFragment`, `physiquesQty` becomes `waterQuantity`, and in `AddWeightFragment`, `body` becomes `bodyFat`. Since this is a rename of locals only, behaviour is unchanged. Any existing test of pagination, such as checking that the placeholder is appended once at the end, should still pass.